The filter sub-screens (transfer airports, agents, airlines, airports, sort) return their selections to the filters screen through a generic helper that picks the storage type at runtime. I want these results written explicitly as string arrays or strings, the same way on every screen, with filtering behaving exactly as today.

Here, once the user confirms the transfer-airport selection, the fragment tracks analytics, calls setFragmentResult with TRANSFER_AIRPORTS_REQUEST_KEY and a bundle made by bundleOf from a pair of that same key to codes.toTypedArray(), and then navigates up. bundleOf takes untyped pairs and inspects each value at runtime, including an array's component type, to choose the put call. The value here is always an Array<String>, so I will build a plain Bundle and call putStringArray under the same key. That makes the stored type explicit and lets me drop the androidx.core.os.bundleOf import. The key and the array contents stay identical, and an empty selection still produces an empty string array.

The agents, airlines, airports and sort fragments use the same pattern, so I am changing all of them together; sort stores a single string with putString. The receiving side in FiltersFragment probably reads these values with getStringArray or getString, which I still need to check so that key and type match. A test should confirm that picking transfer airports, like the other filters, still reaches FiltersFragment and changes the results.